On the edit-sample screen, the amount fields can go wrong. The totals shown after deleting tests are written into whichever edit-sample screen was opened most recently, not necessarily the one on screen. After loading a sample, the net amount shows the plain gross sum and drops the saved discount. A reply that cannot be parsed fails silently. Each screen should keep its own correct totals, and parse failures should tell the user something.

Right now edittextDiscount, edittextPaymentAmount, txtForShowAmount, txtForNetAmount and txtForBalance are public static. getRemainingTestsValues is static too, so that it can reach them. The fields point at the views of the most recently created instance. If a second EditSample is created, the adapter's refresh writes into the wrong views. I am making the fields and the method instance members so that each screen updates only its own views. The other way the code suggests is to keep them static and reassign them in onCreate, but that still leaves them shared. Whoever calls getRemainingTestsValues, probably the test-list adapter, now needs a reference to the activity instead of a static call. I still need to look at that caller and update it. ForAppointment is getting the same treatment.

While the tests load, getTestsValue writes the net amount with the saved discount. The loop then sets both txtForShowAmount and txtForNetAmount to "Rs" plus the running sum, which wipes out that discount. I will set only the gross there and keep the comment accurate.

The JSONException handler only calls printStackTrace, so the user sees nothing when parsing fails. I will add a long toast, "Somthing went worng", the same text the login screen uses. A test should check three things: with a saved discount, net equals gross minus the discount after loading; deleting a test updates the totals of the screen that is visible; and a malformed response shows the toast.